The POI (location) sticker drawable still expects a generic text sticker and leans on older helpers for bitmap scaling, sticker width and base canvas width. The POI sticker now has its own type, which carries the place's name, address and category, and the old helpers no longer match the sticker and text-renderer APIs the rest of the app uses. The drawable should be built from and draw a POI sticker directly. The category icon should stay centred across the sticker's width, and every size should still scale in proportion to the canvas, so location stickers look the same at any output size.

Today `PoiStickerDrawable` takes a `TextSticker`. `drawStar` and `drawTypeIcon` receive that same generic type, and the POI details come from free functions such as `getPoiNameAndAddress`. To centre the category icon, `drawTypeIcon` computes `(getRightX(textSticker) - getLeftX(textSticker)) / 2f - typeIconSize / 2f`. It scales the icon with `ImageSaver.scaleBitmap`, using a factor built from `StickerTextRenderer2.baseWidth()`. The draw method turns each fixed size into canvas space by dividing by a base width and multiplying by `canvas.width`. The icon size and the margins use `baseWidth()`, and the two text sizes use `baseTextWidth()`.

The need comes from the sticker model. A POI sticker is now its own `PoiEtSticker`. It carries a `poi` with a name, address and type name, and it has extension functions for reading those. Keeping the drawable on `TextSticker` means every caller has to treat a POI sticker as plain text, and the POI-specific data has to be reached some other way. I want the constructor, `drawStar` and `drawTypeIcon` all typed to `PoiEtSticker`. Then `getPoiNameAndAddress` resolves to the extension that returns `Pair(poi.name, poi.address)`, and the decision on whether to show the rating row can use `shouldShowRating`, which is true when `poi.typeName` is not empty. That decision probably belongs in `drawStar`'s body, and I need to check that it is wired there.

For the helpers, I am moving to what the rest of the code already uses. `BitmapUtils.INSTANCE` replaces `ImageSaver` for scaling, as the live sticker filter already does for text bitmaps. `getScaledWidth()` on the sticker replaces the right-minus-left computation. `StickerTextRenderer2.getBaseCanvasWidth()` replaces both base-width calls. I could keep the left/right functions and write overloads for the new type. That would leave two ways to ask for the same width, though, and a width helper on the sticker itself is the more direct question.

Switching to one base width has consequences. The text sizes for the POI name and address used to divide by `baseTextWidth()`, and now they divide by the same base as everything else. If the two bases differed, the rendered text size changes. I need to check that against the renderer. The comment above those lines still says text sizes use `baseTextWidth`, so it needs a look. Icon centring depends on `getScaledWidth()` matching the old right-minus-left span. If it measures something else, the icon drifts off-centre, so I have to confirm what it returns. `scaleBitmap` can still return null, and the `scaleIcon?.also` guard keeps that case from drawing anything. `poiRatingDrawable` is still created once from the first canvas width it sees, and this work does not touch that.

Other code has to move with this. Every place that constructs `PoiStickerDrawable` must now pass a `PoiEtSticker`, and those call sites are probably in the sticker-rendering and editor paths. Any remaining users of `getLeftX`/`getRightX`, `ImageSaver` or the old base-width functions on the renderer need to be found as well.

A test should draw a sticker with a known name, address and category onto two canvases of different widths. It should check that the icon size, margins and text sizes scale linearly with `canvas.width`, and that the icon's x equals half of `getScaledWidth()` minus half the icon size. It should also check that the stars row appears at a rating of 0 when `typeName` is non-empty, and does not appear when `typeName` is empty.